In AddWatchTracksPoint, the method named initLocationOld no longer does any location setup. It only attaches click listeners to buttons such as btn_get, so anyone reading onCreate is misled. The method should get a name that says what it does, and the comments should match it.

onCreate calls initLocation, then initView, then initLocationOld. The Javadoc above onCreate says the order matters: the location client must exist before initLocation sets its options, and initView must bind the buttons before initLocationOld attaches their listeners. Judging by its body, which starts by calling setOnClickListener on btn_get, initLocationOld is probably only about wiring button handlers and does no location work. The "Old" suffix suggests it is dead or legacy code, but it is required and runs on every create. That is the confusion I want to remove.

I'm renaming it to initButtonListeners rather than folding its body into initView. Keeping it separate preserves the documented ordering that the comment explains, and keeps the behaviour the same. The method is private, so callers outside this class cannot depend on it. I still plan to search this class for other references. The Javadoc mention and the inline call in onCreate both need the new name. The Chinese trailing comment at the call site can stay. This is a pure rename, so no new test is needed beyond checking that the buttons still respond after onCreate.